Each Tasplaq table model reaches its backing list by overriding getList(). That adds an extra method and a List2 import to every subclass, which is boilerplate. Each model should instead say which module list it shows when it is built, and behave the same as before.

Right now every concrete Tasplaq table model, such as TasplaqRefinementSurfaceTableModel, overrides a protected getList() that returns a list from Tasplaq.MODULE. In this class that list is getRefinementSurfaces(). The pattern repeats across the zone, coordinate and point models. Each copy needs the List2 import and a method whose only job is to pick a list. I want the base class to take that choice as a constructor argument instead. It has to be a lambda such as () -> Tasplaq.MODULE.getRefinementSurfaces() and not the list itself. The models probably keep reading the module's current list each time, and the module may replace that list, so capturing it once at construction could leave a model holding a stale list.

For this to work, the abstract base classes need a constructor that takes the supplier first and then the existing arguments. They also have to call the supplier wherever they used to call getList(). That probably includes AbstractTasplaqZoneTableModel, AbstractTasplaqListTableModel and the X coordinate model that the Y one extends, and those still need a look. Each subclass then drops its override and the List2 import. A test should check that every model still shows the rows from its own module list. It should also check that a model sees a list the module replaced after the model was built.